The AbstractNumbering class exposes its whole API through names like a(), a_3(), a_4(), b(), b_3(), c_3() and e(boolean). Several of them are overloads of the same letter that do unrelated things. Callers in the numbering converters and the Word drawing code cannot tell the multi-level type getter from the list-level lookup or a flag setter without opening the class. Every accessor, setter, level lookup and the copy operation should have a name that says what it does. Behaviour must stay exactly the same, and every caller must be updated to match.

AbstractNumbering holds a multi-level type string, a sorted map of XListLevel objects keyed by level number, two style-link strings, and three boolean flags (fRestartHdn, fAutoNum, fPreRTF). It also has a copy operation that clone() delegates to. Every one of these is reached through a one- or two-letter name. The letter overloads are the real hazard. a(String) sets the multi-level type, a(XListLevel) inserts a level, a(boolean) sets the restart flag and a(int) looks up a level. b(String) sets numStyleLink and b(boolean) sets fAutoNum. Which field a call touches depends only on the static type of the argument. Even the class's own comments have to explain themselves in terms of a(XListLevel) and b().

I am going to give each member a name that follows its field: getMultiLevelType/setMultiLevelType, getListLevels, getListLevel(int), addListLevel, the is/set pairs for RestartHdn, AutoNum and PreRTF, getNumStyleLink/setNumStyleLink, getStyleLink/setStyleLink, and copy. I could keep the short names as deprecated forwarders, but that leaves the overload confusion in place for anyone who still uses them. The callers are all inside the project, so renaming in place and fixing every call site is cleaner. I am also keeping the methods final and keeping their visibility, so nothing about dispatch changes. The comments inside copy() and on addListLevel move to the new names: levels are keyed by getLevel(), and an equal key replaces the earlier entry.

Renaming overloads means I must resolve every caller by the argument's static type, not by its letter. In NumberingConverter, the a("singleLevel") style calls become setMultiLevelType, a(ldefs.getRestartHdn()) becomes setRestartHdn, and a(ilfo) becomes addListLevel. The b(ldefs.getNumStyleLink()) call is the awkward one: it binds to setAutoNum or setNumStyleLink depending on what getNumStyleLink returns. The call presumably binds to the boolean overload today, which would make it setAutoNum. I still need to check that return type so the rename keeps whichever method the compiler picks now. e(...) becomes setPreRTF.

In NumberingConverter2, a(), a_5(), b_3(), c_3(), a_3() and a(int) map one-for-one onto the new getters. WordDrawUtils uses a(int) for level lookups and a_4() for the copy. Numbering's own accessors are being renamed as well: a_7 becomes getAbstractNumId and a_9 becomes setAbstractNumId, and those call sites change in the same sweep. Other files change too, so I will search the whole project for the old names before building.

The method bodies should not change. copy() still clones shallowly, builds a fresh TreeMap, and re-adds each level's copy() through addListLevel. That means the copy is keyed by each copied level's getLevel(), and changing a level on the copy leaves the original alone. If cloning is refused, it still returns null. getListLevel(int) still boxes the index and returns null for a missing key. Most of the callers in WordDrawUtils dereference that result directly, and this rename leaves that behaviour as it is. equals() still walks levels 0 through 8 through the renamed lookup.

Tests should check the existing behaviour under the new names. Each setter should round-trip through its getter. addListLevel with a repeated level number should replace the earlier entry. copy() should give a map independent of the original while equals() still holds between the two. clone() should return the same result as copy(). A converter-level test should feed list definitions through NumberingConverter and then NumberingConverter2, and confirm that the single-level, hybrid, restart, auto-num and pre-RTF values come out where they did before.